The property-deal screens and the related land-deal screen each hard-code their server endpoint paths as string literals, for example "/pubannounce/getCmsCqPubList" and "/bcq/getCqRegInfo". The same path is repeated in several places, so renaming or auditing an endpoint means hunting through many activities. Every request path should be defined once in a shared API definitions place and referenced from there, with no change to the requests themselves.

In PropertyDealActivity the field url starts as "/pubannounce/getCmsCqPubList". The tab switch sets it to that same literal for positions 0, 1 and 2, and to "/pubannounce/getCmsPubCQList" for position 3. That is four copies of one path plus a second path, all typed by hand. One typo in a single case would quietly break just that tab. The sibling activities (land deal, bid record, bond account, apply, both detail screens) all pass literals straight into EasyHttp.get. I'll point every call at named constants in ApiConfig, which already lives in the api package next to ErrorCheckHelp, so each path lives in one place.

The paths themselves must stay byte-identical, and I have to check each constant's value in ApiConfig against the literal it replaces. There are two traps: GET_CMS_CQ_PUB_LIST and GET_CMS_PUB_CQ_LIST have nearly the same names, and GET_CQ_SUB_ACOUNT keeps the server's spelling of "Acount". I am not changing behaviour. The switch still doesn't set type for position 3, and that stays as it is. Every touched file needs the ApiConfig import. The url field remains a mutable String, because the tab handler reassigns it. A useful test asserts each constant's string value against the old literal, and confirms that selecting tab 3 switches to the CQ list endpoint while tabs 0 to 2 use the pub list endpoint.